When a user changes the parental-control password and then leaves the parental-control screen before the portal answers, the reply can arrive with no screen attached. The new password should still be kept in that case, and the app should not fail because it can no longer show a toast.

Right now, onPostExecute in the password-change task checks that the reply is non-null, non-empty and not "error". If so, it stores the new password through StalkerProtocol.setParentPassword and then shows a toast built with getActivity(). If the user has moved to another settings page by then, the fragment is detached and getActivity() probably returns null, so building the toast can fail. The password is stored before the toast, so the save itself is not the problem. What is needed is to make the toast depend on the fragment still having an activity. I will check getActivity() for null and skip the toast when it is gone. I won't move the save after the toast or make the save depend on the fragment being attached, because the stored password should not depend on the UI still being there.

There is one edge case. getActivity() is called twice, once in the check and once in makeText. Both calls run on the main thread inside onPostExecute, so I don't expect the result to change between them. The test should change the password, navigate away at once (for example to the wallpaper page), and then wait until Constants.parentPassword holds the new value. That confirms the password is saved and nothing fails while the screen is gone.